The shared helpers in com.gh.common.util (visibility, login gating, tag rendering, game-detail navigation, start-for-result syncing) are moving to one consistent set of names across the app, and the "my game ratings" list adapter still calls them by the old names. Until it is updated, this adapter is out of step with the user home and history screens being migrated alongside it. The adapter should use the current helper names while behaving exactly as it does today: same tag row, same login prompt on voting, same game-detail navigation and same reply-screen result handling.

MyRatingAdapter binds each rating row. It renders the game's tags into label_list through GameViewUtils.addLabels and then sets that row's visibility with setVisible, based on whether label_list has zero children. The vote button is wrapped in runIfLoggedIn with mContext and mEntrance. The game area opens details through DirectUtils.openGameDetail with the "我的游戏评论" entrance. The comment area starts RatingReplyActivity through SyncDataBetweenPageHelper.startForResult with request code 100 and the bound position as payload. All five calls use helper names that the util layer is replacing, and the other screens in this migration (UserHistoryFragment, UserHomeFragment, ColumnCollectionDetailAdapter) are switching to the new ones at the same time.

I am treating this as a pure rename at the call sites and changing no logic. The replacements are setTagStyle, visibleIf, ifLogin, directToGameDetail and startActivityForResult. They are meant to be drop-in replacements, so I pass the same arguments in the same order. The visibility condition on label_list stays exactly as written. Changing what it evaluates belongs in a separate, deliberate change, not inside a naming sweep.

The risky spots are the signatures. ifLogin has to take the context and entrance in the same positions and still run the trailing lambda only once the user is logged in. startActivityForResult has to keep treating its fourth argument as the position payload, so the result still updates this row. I still need to check each new helper's declaration rather than assume it matches. The imports for the two extension functions also have to switch to the new names. Beyond a clean compile, a check should confirm three things. Tapping vote while logged out still leads to login. Tapping the game still opens details with the same entrance string. Replying from the comment area still comes back under request code 100 with the original adapter position, so the right row refreshes.